Two list-screen tests, for the info list and the enterprise list, each carry their own copy of the code that unwraps the refresh list's header/footer adapter and counts or builds its rows. Move that into the shared test support so it lives in one place.

Today InfoListTest and EnterpriseListTest each define a private rowsAdapter that reads the adapter of the refresh_lv list. If that adapter is a HeaderViewListAdapter, they return the wrapped adapter, so headers and the footer are not counted as rows. Each test also defines rows(), which returns zero when there is no adapter, and row(position), which calls getView with a null convertView and the list as parent. The two copies are the same, so any fix would have to be made twice. ListSupport already holds helpers for these screens, including refreshList(screen), so that is where the shared code belongs.

I will add three static helpers to ListSupport: one for the rows' adapter, one for the row count and one for a single row view. Each takes the Activity and finds the list through refreshList. The null adapter still counts as zero rows. refreshRow still assumes an adapter exists, as the old code did. InfoListTest keeps its rowsAdapter but now delegates to the shared helper, probably because other methods in that test still call it. EnterpriseListTest loses its copy and the imports it no longer uses. The existing tests should pass unchanged, which shows that row counts and row views still leave out the header and footer.